Tidy up naming in getArticleDetail. Its parameter ArticleId breaks Java lowerCamelCase, and the local responseBody1 is a clumsy near-duplicate of the callback argument responseBody. Both make the method harder to read. Behaviour, the message code and the bundle key must not change.

getArticleDetail builds a URL from Constants.GETARTICLEDETAIL plus the id and issues a GET. On success it turns the bytes into a string, logs it, and sends a Message with what set to 121. That Message carries a Bundle holding the string under the key "responseBody". The parameter is named ArticleId, which reads like a type. The decoded string is responseBody1, named only to avoid clashing with the byte[] responseBody argument. I am renaming them to articleId and content, which say what they hold.

This is a pure rename, and both names are local to this method, so no caller needs to change. The bundle key "responseBody" must stay exactly as it is, because handlers probably read it by that string. The same goes for code 121 and the log text. I am leaving the String(byte[]) decoding alone. A test of the handler message, checking what equals 121 and the bundle value, should still pass unchanged.